The sample player control (CircularProgressLayout) exposes its state through two public fields with unclear names, flg_frmwrk_mode and cusview. These names make the activity and tests that read them hard to follow. The fields should have names that plainly say what they hold, with no change in behaviour.

CircularProgressLayout keeps an int flg_frmwrk_mode, which is 1 while ready to play, 2 while playing and 3 once the progress is full. It also keeps cusview, the CircularProgressView ring it adds as a child. Both fields are public. ViewActorDetailsActivity switches on the mode when the control is clicked and sets the ring's progress when a track is chosen or while playback runs. ViewActorDetailsActivityTest asserts on the mode and reads the ring's progress. The names say nothing about what these fields hold, so I am renaming them to mode and progressView. The values and logic stay the same.

I am doing a plain rename instead of wrapping the fields in getters, because the activity and the test already use the public fields directly. The rename has to cover every use: the constructor, the progress listener, reset, animation, cancel and the class comment. It also has to cover the activity's switch and its two setProgress calls, and the test's assertions. Other references elsewhere in the project still need a look. The test should keep checking the same things: mode 2 after the first click, progress near 20 after about 2.6 s, and mode 1 after the second click.